The view models and loaders still take their database as the older repository type from the migration package. The app's database is now provided as the music database type, so these consumers should accept that type directly. That keeps construction and injection consistent across the app.

LibraryViewModel2 currently imports app.database.migration.MediaRepository and declares its constructor parameter as that type. It null-checks the database with Intrinsics and then builds its library flow from it. The repository type lives in a migration package and is being replaced by app.db.MusicDatabase. Any place still declared against MediaRepository will no longer line up with what callers provide. The fix I want is a straight type swap of the import and the parameter, with the constructor body left alone. I am not wrapping or adapting, because that would keep the migration type alive for no reason.

The same swap is needed in ShelfViewModel, SyncViewModel, LibraryViewModel3, ExploreViewModel, NewReleasesViewModel, LibraryViewModel, MediaLoader and CollectSongsContinuation. In LibraryViewModel3 the history DAO call is now observeHistory rather than historyFlow. I still need to check that every DAO method LibraryViewModel2 calls exists under the same name on MusicDatabase. I also need to check that the view model factories or DI bindings pass the new type. A test should build each view model with a MusicDatabase and check that libraryFlow emits as before.